Tests that open the reader from a book cover or the catalog leave the ReaderActivity running after they finish, and its reading-time timer keeps going on a thread of its own. Those leftover threads can outlive the test and leak into later tests. Each reader a test opens should be left the way a person leaves it, paused, stopped and destroyed, so that its timer stops.

Right now readFromCover clicks actionReader on the cover and gets the reader through the shared follow helper from the cover package. That helper hands back only the activity, so the test has no controller and no way to move the reader through pause, stop and destroy. The reader stays resumed, and its reading-time timer, which runs on its own thread, keeps running after the test returns. ReaderJourneyTest has the same problem at two sites. One builds the controller itself and then drops it. The other calls follow from the catalog.

In these tests I build the reader myself with Robolectric.buildActivity, passing the cover's or the catalog's nextStartedActivity, and keep the controller. I am not changing follow, because other callers probably rely on it returning just the activity, and changing it would still need a check of those callers. In readFromCover I take the chapter markers first, then pause, stop and destroy through `also`, so the returned list is not affected. ReaderJourneyTest can have several readers open in one test and can fail partway through, so there I collect the controllers and tear them down in @After. I skip any reader that is already destroyed, so a test that finishes its own reader is not destroyed twice. The follow import in this file is no longer needed. The tests still pin down the same page and ad markers.